The Android native modules contain small pieces of noise that static analysis flags. In the device utility module, the architecture checks store a boolean in a temporary variable only to return it on the next line. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

Both architecture checks in `DeviceUtilModule` read `android.os.Build.SUPPORTED_ABIS[0]` and log it. One logs `OLD_WEB_VIEW_ARCH` and the other logs `GECKO_VIEW_ARCH`. Each then assigns the result of `equals` to a local `value` and returns it. The local adds nothing and is a classic "redundant local variable" lint warning. I'll return the `equals` expression directly from both methods. The logging stays exactly as it is, and so does the call order: the constant is the receiver and `currentAbi` is the argument. That means the result is unchanged for any ABI string.

This is part of a wider lint sweep of the Android code. In `MainActivity`, `mCN` gets the clearer name `adminComponent`. In `GeckoViewExtended`, the `mGeckoView` alias goes in favour of `this` inside the lambda. I also drop a redundant `(Context)` cast and remove a stray semicolon after the class body. Since nothing functional changes, existing tests should still pass. If there are tests for the checks, they should still show that only the exact matching ABI string returns true.